The graphics context that all screen drawing goes through is too thin for the rest of the game. It cannot start a frame on a fresh target, it does not expose the underlying Graphics or the current clip rectangle, and it keeps no rotation, scale or colour-blend state for later transformed drawing. Its image-drawing entry point also takes an image type that no longer matches the rest of the code. Callers such as the command dispatcher and the sprite code need these capabilities to render correctly.

Right now GraphicsContext wraps a Graphics plus an originX/originY translation. It offers drawImage, which takes an Image2 and reads its image field, and setClip, which forwards straight to the Graphics. Callers elsewhere are moving to new names. CommandDispatcher now gets a GraphicsContext from MainGameCanvas and passes its graphics field on. So drawImage should take the frame image type, FrameImage, which has the same image field, instead of Image2. The body can stay as it is because only the field access matters. I also need a begin(Graphics) that resets the target and puts the origin back to zero. Otherwise a translation from the previous frame would leak into the next one.

For clipping I'll expose getClipX/Y/Width/Height as plain delegations to Graphics rather than caching the rectangle. setClip already writes through, so the Graphics is the single source of truth. That lets code save and restore the clip around drawImage's own clipping. Rotation, scale and blend colour become plain fields with setters. Their neutral defaults are rotation 0, scale 1024 on each axis (meaning 1.0), and 0xff808080 for blend. Nothing consumes them yet, so today they only record state, and the transformed drawing paths still need a look. A test should check that begin clears the origin, that the clip getters match what setClip set, and that the defaults hold until a setter runs.